The dp-to-pixel helper class in the `unnamed` package is named for dimensions, but it is really a general display helper. Callers across the reader UI reach it under that narrow name. It should be renamed to `DisplayUtils` everywhere, with conversions behaving exactly as they do now.

Slider sets its thumb, track and halo sizes from `DimenUtils.dpToPx` calls with the values 10, 2 and 4. Many other classes call the same helper for stroke widths, corner radii and offsets: popups, dialogs, adapters, fragments and custom views. Some of them, such as ShareDialogFragment, also use `dpToPxInt`. The class name no longer fits its role as a display helper, so I am renaming it to `DisplayUtils`. I am not keeping a deprecated `DimenUtils` shim, because a shim would leave two names for one thing. A plain rename keeps the method signatures and arithmetic as they are.

Every import and call site has to move together, or the project won't compile. That includes files that may use the class without an explicit import, such as ThemeAdapter and FontAdapter, which probably share its package. After the rename, I'll search the whole project for any leftover `DimenUtils` references. A test only needs to confirm the build compiles and that `dpToPx` results are unchanged.